The record details screen registers its follow-status receiver and never unregisters it, so every visit leaks a receiver. It also misses follow updates sent as "sendUserAttention". Its download task keeps reading after it is cancelled, and never shows completion when the server sends no length. It can also fail while cleaning up streams that never opened. Downloads and follow state should behave reliably.

Right now `registerAttentionReceiver` builds an `AttentionSuccess` in a local variable and registers it for "sendAttention" only. Nothing can unregister it, so it outlives the activity. I'll keep the receiver in a field and also listen for "sendUserAttention". I'll unregister it in an `onDestroy` override, after `super.onDestroy()`, matching what the main, user-center and person-center screens are getting. I'm not switching to a lifecycle-scoped helper because those screens use this same field-plus-`onDestroy` pattern.

In the download task, the read loop stops only at `numread == -1`, so a cancelled task keeps writing. I'll also break on `isCancelled()`. The cancel path probably deletes the partial file, but that still needs a look. When no length is given, `fileSize` stays negative and progress never reaches the end. After the loop, a negative `fileSize` becomes `count`, followed by `publishProgress(100, count, count)`. The `finally` block calls `os.close()` and `is.close()` without checks. If the connection or file open fails, a null stream throws there, so each close gets a null guard.

Tests should pin down four things: the receiver is unregistered after destroy, a "sendUserAttention" broadcast reaches it, a response with no length ends at 100%, and a failed open doesn't crash in cleanup.